The home-page coroutine that starts Google ad setup reads the ad manager's static callbacks list into a local it never uses. That dead read adds noise and couples the coroutine to the manager's internal list. The coroutine should only trigger initialization, with unchanged behaviour.

In HomeLoadCoroutine's resume path, the code first checks the resumed result with ResultKt.throwOnFailure, then copies GoogleAdManager.callbacks into a local ArrayList. Nothing reads that local afterwards; the comment beside it already says the value is unused and that the following call does the work. That call is GoogleAdManager.init with the app context and a HomeFragmentLazyFactory for variant 9, and it completes without suspending, so Unit is returned directly. I am deleting the read, its comment, and the java.util.ArrayList import, which nothing else in the file probably uses.

One possible edge case: reading a static field can trigger GoogleAdManager's class initialization. The init call right after touches the same class, so that probably happens at the same point anyway. I still want to check that the manager's static setup does not depend on the field being read first. A test should confirm that resuming the coroutine still calls init with variant 9, returns Unit without suspending, and still rethrows a failed result.